This Utils class no longer compiles against the current resource and OVF APIs. Looking up an HMC's manageable endpoint now gives back a single endpoint, not an array. Fetching a virtual appliance's OVF data now gives back bytes, not a string. The platform-manager lookup and OVF envelope loading need to build and work again.

Two call sites in Utils have fallen behind API changes made elsewhere. In the HMC lookup, the code still stores ResourceManager.getManageableEndpoint(hmcRI) in an IManageableEndpoint array before passing it to LPARUtils.getPlatformManagerMEP. The call now returns a single endpoint, so I declare the local as a single IManageableEndpoint. I still need to check that getPlatformManagerMEP has an overload that accepts one endpoint and what it returns when the endpoint is not a platform manager. The existing ResourceNotFoundException handling stays as it is.

In the OVF path, VirtualApplianceResource.getOVFData(va) now returns bytes, while OVFUtils.loadFromString expects a String. The direct fix is to decode the bytes as UTF-8. loadFromString encodes back to UTF-8 internally, so the round trip is consistent. Calling loadEnvelopeFromByteArray directly would skip the extra conversion, but envelopeContent is probably used later as a string, so I keep it. A test should load an OVF envelope containing non-ASCII characters and check that it parses intact.